On the old-phone step of the change-phone flow, a crash can occur if the user leaves the screen or the app goes to the background while the verification request is still running. The result should be dropped or handled without crashing once the screen is gone.

Right now the verification request in OldPhoneFragment runs on the io scheduler and is observed on the main thread, with handleResult passing the response to a callback. On success, that callback probably leads to the method that builds the next fragment with oldMobile and oldCode, adds it to R.id.fl_container and posts ChangePhoneEvent. Nothing ties this chain to the fragment's lifecycle. A late response can therefore run after the view is destroyed, and the transaction can be committed after onSaveInstanceState. A plain commit() throws IllegalStateException in that case.

I'll put bindLifeCycle() into the chain after observeOn and before handleResult, so emissions stop when the fragment's lifecycle ends. I'm assuming BaseFragment's helper works the way the name suggests; that still needs a check. Binding does not cover a response that arrives after state is saved but while the fragment is still alive. So the transaction also has to switch to commitAllowingStateLoss(). Losing that add on a process restore is acceptable. A test should cover two cases: disposing the fragment mid-request runs no callback, and a response that arrives after onSaveInstanceState adds the next fragment without throwing.